In the conductor size screen, the local variable that holds the number of strands is named as if it held a diameter. That misleads anyone reading the calculation setup. The name should match what it holds, with no change in behaviour.

When the calculate action runs in ConductorSizeFragment, it parses editStrandDiameter into strandDiameter. It parses editNoStrand into a Double called strandDia, and then stores that value in the Bundle under ConductorSizeCalculator.NO_STRAND. The name strandDia suggests a second diameter. A comment already has to explain that it really holds the strand count. That is a trap for the next person editing this block, who could easily swap the two values when building the Bundle.

I want to rename the local to noStrand, which matches the NO_STRAND key and the editNoStrand field. The value is still parsed with Double.valueOf, so the type and the parse behaviour stay the same. I am changing only the declaration and its single use in putDouble. The explanatory comment mentions the name, so it needs a look afterwards. No test should see a difference. At most, a check that the Bundle still carries the strand count under NO_STRAND and the diameter under STRAND_DIAMETER confirms that nothing was swapped.